The item tooltips (for example on LastingNight, DemonSlayer, the battleaxe and the dagger) build their text components with a redundant empty argument array. This clutters the code and should go. Each tooltip should read and render exactly as it does today.

Right now each tooltip line in func_77624_a is built as a TranslationTextComponent from a literal key like "Artifact" or "Perk: Withered Heart", plus an explicit new Object[0]. The key has no format placeholders, so the empty array adds nothing. It is probably a leftover from a call style that needed the arguments spelled out. I am dropping the array and using the single-argument constructor. I assume it takes varargs or is an overload that means the same thing, so the built component should not change. The chained func_211708_a styling calls (RED plus UNDERLINE, DARK_GRAY plus ITALIC) stay as they are.

I am not changing what the keys say or how they are cased, so "light Weapon" keeps its lowercase letter. Moving to real lang-file keys would be a different task. The same pattern shows up in DemonSlayer, BattleaxeItem, DaggerItem and probably in other item classes, so I will fix them all together. A test should check that each tooltip still has the same lines with the same formatting.